The image viewer's tap handler toggles the header using bare integers. It compares `getVisibility()` against 0 and calls `setVisibility(0)`, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong. The toggle should express visibility with the platform's named value and behave exactly as it does today.

On a tap, `ViewerGestureListener` first removes any pending `hideRunnable` from `headerContainer`. If the header is visible, it calls `PhfmFolderActivityImageViewer.hideChrome`. Otherwise it shows the header, sets the decor view's system UI flags to 1792, and posts `hideRunnable` to run after 2000 ms. The visibility check and the show call both use the literal 0, which is only understandable through the comment above them. I'll import `android.view.View` and use `View.VISIBLE` in both places. That is the same value, so behaviour does not change, and the comment can then simply say that a visible header is hidden and a hidden one is shown.

I'll leave 1792 alone in this pass. It is a combination of system UI flags, and splitting it into named flags needs more care than this small readability fix is worth. The same literal-to-constant cleanup is happening elsewhere, for example `loadingBar` visibility and intent flags. A test isn't really meaningful here beyond confirming that tapping still hides a visible header and shows a hidden one with the delayed auto-hide.